When no VOD year has been saved yet, as on first use or after preferences are cleared, the years list tries to read a stored position that isn't there and probably fails. It should keep its default highlight instead, and highlight the saved year once one exists.

Right now YearsObserver reads "lastVodYearPosition" from SharedPrefs with an empty-string default. It passes whatever it gets straight to json.decodeFromString with an int serializer and casts the result to Integer for selectedAdapter.selectedPosition. An empty string is not valid JSON for an int, so on a fresh install the decode probably throws and the screen breaks before notifyDataSetChanged runs.

The smallest fix is to decode and assign only when savedPosition is non-empty, and otherwise leave selectedPosition at whatever the adapter already holds. I could change the default string to "0", but that would force a highlight on the first year rather than keep the adapter's own default. A try/catch would also hide real corruption. notifyDataSetChanged stays unconditional, so the list still refreshes either way. A test should cover both cases: an empty preference leaves selectedPosition unchanged without throwing, and a stored value such as "3" sets selectedPosition to 3.